Several data-binding classes refer to lifecycle types by unclear single-letter names, `androidx.lifecycle.s` and `androidx.lifecycle.q`. In this ranking-points binding, the loading-state, ranking-points and secondary loading-state observers are typed that way. That hurts readability, and it ties the code to names that are not the public androidx lifecycle API, so it may not build against the real library. The observers should use the standard public LiveData types, consistently across every binding that has the same pattern. Change-handling behaviour must stay exactly as it is.

Right now the binding's field-change dispatcher switches on the local field id. It casts the observed object for ids 1 and 3 to `androidx.lifecycle.s<…>` and for id 4 to `androidx.lifecycle.q<Boolean>`, then passes it to `onLoadingStateChanged`, `onRankingPointsChanged` and `onLoadingState5Changed`. Those handlers declare the same odd types as parameters. When `fieldId == 0` they set `dirtyFlags` bits 0x2, 0x8 and 0x10 inside a synchronized block. The single-letter type names are unclear. Judging from how they are used, `s` stands for a settable live value and `q` for one derived from other sources. So I'll map them to `MutableLiveData` and `MediatorLiveData`.

I considered typing every handler as plain `LiveData<?>`, since the handlers never touch the value and only flip dirty bits. I'm keeping the concrete types instead. They probably match how the view-model fields are declared. They also keep each cast in the switch and its handler signature aligned, so the mapping stays readable and I don't hide which field is derived and which is directly set. The casts are unchecked on the generic argument either way, so runtime behaviour doesn't change. `MediatorLiveData` is itself a `MutableLiveData`, so no cast becomes narrower than what is actually passed. The toolbar, no-data and progress include bindings in cases 0, 2 and 5 stay untouched.

The same letters appear in other binding classes: profile settings, find friends, contest breakdown, sports preference, contributions, add leagues, and probably more. All of them need the identical substitution, or the project will mix names and may fail to compile. I still need to search the rest of the project for remaining `androidx.lifecycle.s`/`q` references. A test should compile the bindings against the real lifecycle library. It should then post values to each LiveData and confirm that the matching dirty bit is set and the binding rebinds. It should also confirm that a non-zero `fieldId` still returns false.